Printing a sale product table can crash with a NullPointerException when no category has been tracked yet. The printer should handle that case, print a header for the first product's named category, and keep the existing subtotal behaviour.

Right now buildProductLines checks whether the product has a category name and then calls currentCategory.equals on that name. The comment above it admits that currentCategory must be non-null before the first call. If the field is null when printing starts, the first product with a category throws. I would rather the method tolerate a null starting value than rely on every caller to seed it. The simplest fix is to flip the comparison so that the product's category name, which is already null-checked, becomes the receiver. A null currentCategory then just compares unequal, the header prints, and the field gets set. I also want to update the comment to describe this.

Products with no category name still skip the header as before. Headers still repeat when categories are not contiguous. The subtotal still sums across the whole list. A test should start with currentCategory null and check that the first named category gets exactly one header and no exception.